Removing a favorite leaves the stored entry still marked as a favorite. Only the name is written back, not the document type. Removing a favorite should turn the stored entry into a cached document, while renaming a file should keep its current type.

Both callers go through SecureFileMgr.updateFileName(userId, server, fileType, fileId, newName). removeFavorite passes DocFile.TYPE_CACHED as the type, so the intent is clearly to demote the entry. Judging by the name, though, the method probably writes only the name column and never the doc_type that addFile stores. I want one manager method that writes both the name and the doc type, and I'll name it for what it does. A separate doc-type setter called right after the rename would leave two writes that could drift apart. Renaming the method also forces me to revisit every call site.

updateFileNameInSecureRepository passes fileKey in the type position. Under the new behaviour that value becomes the stored type, so I need to confirm it really holds the entry's current type, or a plain rename will silently change it. addFile builds the secure path through securePath, which takes the file type. I still need to check whether changing doc_type means the encoded file on disk, or its recorded sec_name, has to move as well.

Tests should check two things:
- After removeFavorite, the row's doc_type is TYPE_CACHED and its name is as expected.
- After a rename, doc_type is unchanged and only the name differs.